When a one-click IPO purchase covers several markets and the user has no shareholder account for one of them, the enable-amount query for that market's items is still sent. It goes with a stale account from an earlier item or with null. Items whose market has no account should be skipped instead of queried with the wrong account.

In the loop inside onClose, each IpoItem goes through maskAccount(item.getMarket()), which sets the field shareholderAccount from TradeAccountHelper.getSecondaryCodes. When that list is null or empty, maskAccount only shows "股东账号错误" and leaves the field untouched. The field therefore still holds whatever the previous iteration or an earlier call put there. The loop then calls queryEnableAmount with that account and stores the request id in requestIds. So a Shenzhen item can be queried with a Shanghai account, or with null on the first item.

I could make maskAccount return the account or a flag. That changes its signature, and it is public, so other callers probably need a look. It is simpler to clear shareholderAccount to null before each maskAccount call and continue when it is still null. Then nothing is queried and no request id is recorded for that item. The comment on maskAccount needs updating to describe this. A test should use two items in different markets, with an account for only the first. It should check that only one query goes out, keyed by the first item's prodCode, and that the second item is never sent with the first market's account.